Some of the list steps in the shop-application test do not act the way a user would. To open the failed-review notice, the test asks the reminder list's adapter for a fresh row view at the first position after the headers and fires an item click on it. To pick a goods kind, it takes a fresh view for row 0 of the second-category list and clicks that. Neither step checks which row it hits or whether that row is actually on screen. The test should find the row on screen by its text ("入驻审核未通过", "杯具") and tap that, as other list tests now do.

Right now the reminder step waits until the ListView's adapter count is greater than its header plus footer count. It then builds a throwaway row with getAdapter().getView at getHeaderViewsCount() and passes that to performItemClick. The label step waits for a non-null adapter with at least one item, inflates row 0 the same way, and clicks its tv_second_category. Both rely on position, so they break if ordering or headers change. Because they click detached views the adapter produced just for the test, they never prove the row was rendered at all. This is probably part of why the sibling tests are moving away from the same pattern.

MineSession already has shownRow, which scrolls the list half a screen at a time, idles the main looper between scrolls, and returns the row on screen whose shown text view reads the given text. press sits next to it for tapping such a row. So the reminder step becomes a press on "入驻审核未通过". The label step becomes shownRow for "杯具", followed by a click on that row's tv_second_category, because the click listener is on the child and not the row. That also ties the row I click to the later assertion that tv_shop_pop_goods_kind reads "杯具". Once this is done the ListView import is no longer needed. The explicit waits on the adapter can go too, since shownRow keeps retrying until the text shows or it throws an AssertionError listing the texts it saw.

There are edge cases to check. press has to handle the reminder list's header offset correctly. The reminder row has to show the literal text "入驻审核未通过". The category row's label has to be in a shown TextView. Whether press still declares InterruptedException needs a look; the test method probably already throws it. The test should still pin down that the next started activity is PopVerifyFailure and that the chosen kind reads "杯具".